Several UI tests repeat the same two steps to open a screen through a global jump. They build the jump intent with GlobalJumpManager, start it from the current activity, then wait for the target screen. The duplication should go, so that every test opens jump targets one shared way and future changes happen in one place.

In RecordJobsTest, the jump helper builds a GlobalJumpModel with the given type, calls from.startActivity with the intent from GlobalJumpManager.getInstance().getJumpIntent(from, model, null), then returns AppFlow.follow(screen). CommunityJobsTest, ShopJobsTest and MessageCentreTest carry the same start-then-follow pair. Each test therefore imports GlobalJumpManager and repeats the null third argument. If the way a jump is fired ever changes, every copy has to change with it.

I'm putting the pair into AppFlow as a static method that takes the source activity, the model and the expected screen class. It returns the followed activity and keeps the InterruptedException signature. AppFlow already owns follow and launch, so it is the natural home. A shared base class would be the other option, but the tests don't share a parent. Each helper then shrinks to building its model and one call. The now-unused GlobalJumpManager import goes from RecordJobsTest and from the other test files that no longer use it. Behaviour must stay identical: same intent, same follow, same assertion if nothing opens. The existing tests pinning their target screens are the check.